The currency settings screen does not come together with the standard Kotlin coroutine and flow types the currency view model now uses. The collector that combines prices, currency type, the loading flag and the selected code expects a project-specific continuation, so the cast of the continuation it receives fails. It also produces result and list-state types that nothing reads. The picker should build and emit the screen's settings state, with the selected index, options and visibility, from standard continuations.

Today CurrencySelectionCollector's constructor takes a CoroutineContinuation and passes it straight to SuspendLambdaBase. The five-argument entry casts its last argument to the same type. Now that CurrencyViewModel works with kotlinx Flow, StateFlow and CoroutineScope, the continuation reaching that entry is kotlin.coroutines.Continuation, so the cast throws. The collector's output is a CurrencySelectionResult wrapping a CurrencyListState, but the state the screen works with is CurrencySettingsState over a SelectionListState. I will take a Continuation in the constructor and in the factory entry, and adapt it to what the base class expects through ResumeHandle.of. That keeps SuspendLambdaBase as it is and avoids changing its signature for every other subclass. The view model also builds a seed instance with a null continuation, so I need to check that ResumeHandle.of accepts null.

For the result I will build CurrencySettingsState(currencyType, selectedCode, SelectionListState(index, items, selected)). SelectionListState's existing constructor orders its arguments as visible, options, index. So it needs a matching (selectedIndex, options, visible) form that delegates to that one rather than reordering arguments at the call site. The indexOf clamp stays: a code missing from the list still selects index 0. A test should pin that items [A, B] with code C give index 0 and that the selected flag carries through as visibility. It should also check that invoking the collector with a real Continuation no longer fails the cast.